The sign-in test taps a terms-and-conditions link with its own private helper. That helper walks the compose view roots and dispatches raw touch events, because a link drawn as clickable text has no click action to invoke. Other UI tests that need to tap such links can't reuse it. Tapping text where it is drawn, the way a finger does, should be part of the shared test app harness so any test can use it.

Today the `AppStart` harness offers helpers like `clickIconAfter` and `tap`, built on `tapPicked` and a node-finding `target`. These perform semantic clicks, so they can't reach a link inside annotated text, which carries no click action. `SignInTest` works around this with a private `tapText`. It recurses the decor view for `ViewRootForTest` instances, runs `measureAndLayoutForTest` on each, and takes the last semantics node whose `Text` entries equal the string exactly. It then dispatches `ACTION_DOWN` and `ACTION_UP` at the node's window-bounds center and idles the looper for 20 ms.

I'll move this into `AppStart` as a public method. It will reuse `target` for node lookup, keeping the same exact-match, last-node rule, instead of duplicating the root walk. It will call `turn()` in place of the ad hoc idle, probably giving the same settling behaviour as the other taps. The touch events still go to `activity.window.decorView`, using a single `uptimeMillis` for both down and up. `SignInTest` then calls `app.tapText` and drops its now-unused imports. The existing test, which checks that tapping terms opens a `BottomSheetDialog` once the config arrives, should keep pinning down that the tap lands on the link.